When the start page is set to show feeds, stored feed items do not appear on the start page. Even where they appear, pressing one does nothing. They should be listed after the favourites, and pressing an item should open its link in a new tab, as bookmarks already do.

In ComposeHelpers, the TabsLambda for the tab page gets null in the slot between bookmarksFlow and rssFeedsFlow. That slot is the one ContentLambda casts to the item provider and hands to the start page grid. So the grid never receives feed items. The grid itself only prints each RssItem's title, with no press action. The bookmark press also hands listener the Bookmark object rather than its address. I'll pass playlistState, cast to app.items.ItemProvider, into that slot. BrowserScreen now collects the paged feedState only while showFeeds is on, so the value is null otherwise. That means the start page simply has no feed section when feeds are off.

Other code has to move with this. ContentLambda should call BookmarkGrid instead of the old NetworkContent. BookmarkGrid should show bookmarks only while favourites are enabled, hand listener the URL, and render each feed entry through ListContent so pressing it opens the link. I still need to check that the ItemProvider cast lines up with the z3.c_2 type the grid expects.

A test should insert an RssItem and switch showFeeds on. It should then wait for the title to appear, press it, and assert that a second tab opens loading the item's link. Finally it should reset the shared database.